Several index loops in FundInputResponseMapper use counters named i2, i3 and i4. Each counter lives only inside its own loop, so the numbers suggest a link between loops that does not exist and make the account-selection code harder to read. I want these loops to use the ordinary loop counter name. This is a readability cleanup only: which source account is picked by highest balance, how cached payees are added, and how a preselected payee is matched must all behave exactly as they do now.

The mapper has several index loops. Two walk `fromAccounts` to find the unfrozen account with the largest local-currency balance. One copies entries from the cached "FT_Payees" list into `toAccounts`. One searches `toAccounts` for the payee whose `accountId` equals `selection` and breaks on the first match. Their counters are named i2, i3 and i4. Each one is declared in its own `for` header and used only in that loop body, so nothing ties them together. The numbering implies an ordering or nesting that a reader has to check and then discard.

I'll rename each counter to `i` and leave the loops as indexed loops. Converting them to enhanced-for loops would read more cleanly, but it is a larger change in how the lists are traversed, including the raw `cachedPayees` list with its cast. A pure rename is easier to review as behaviour-neutral. Java rejects a local variable that shadows another local in an enclosing scope. So before renaming I need to confirm that no `i` is already declared in a block enclosing any of these four loops; the compiler will flag it if one is. Names like `account_2` and `account_3` are also unclear, but I'm leaving them for a separate pass to keep this change narrow.

Nothing else in the file should need to change, because the conditions, comparisons and `break` stay the same. Tests should pin down the existing behaviour so any slip shows up. Frozen accounts are skipped, and with balances 100, 250, 250 the first 250 is chosen because the comparison is strict. Every cached payee ends up in `toAccounts` in order. Payee preselection takes the first exact `accountId` match, and `account` stays null when nothing matches.